Auto-reconnect in the MariaDB library misbehaves. If no connection was ever opened, the reconnect routine fails at its very first step, so it never even tries to connect. When attempts do fail, they are retried back to back with no pause, which hammers the server and burns through the retry count at once. Separately, one asynchronous call's failure path returns more result values than its event expects. Reconnecting should work from any state, with the configured delay between attempts.

The reconnect routine starts by calling mysql_connection.close() and catches only SQLException. When there is no connection, because the first connect failed or nothing was ever set, that call throws a NullPointerException. The catch does not take it, so the routine stops before the retry loop. I will catch NullPointerException in the same clause instead of adding a separate null check. The behaviour is then the one the comment already describes: the old reference is kept and the next connect overwrites it. I am updating the comment to cover the no-connection case. In the loop, wait(auto_reconnect_time) is only reached when the reconnect does not throw. A SQLTransientConnectionException therefore goes straight into the next attempt. I will add the same wait in that catch, with its own InterruptedException handling that logs a cancel. Edge cases stay as they are: a time of 0 blocks until a notify, and a retry count of 0 or less makes no attempt.

Near line 466, an async worker returns {null,null} on an exception. That is probably one value more than the event's single-argument sub expects, so I will reduce it to {null}; the exact event still needs a check. A test should cover a failed Initialize (status false,false,0), then a successful connect and a reconnect from a null connection.